The two listeners on the list rows' action button are named after "praise" and "comment praise", yet tapping the button starts a game download. The misleading names make the row-click handling hard to follow and maintain. They should describe the download they actually perform, with no change in behaviour.

In both list sections, the action layout shows the get_couponcode_tip text and gets a click listener. That listener either marks the row as downloading at once or opens the package helper dialog, and a callback finishes the update later. Both paths set the downloading text and call saveItem. CommentPraiseClickListener and PraiseClickListener say nothing about this download flow, and neither do their callbacks. The names are simply wrong. The first section is probably the VIP games and the second the recommended games, so I am naming the listeners and their callbacks after those sections.

The two listeners are nearly identical and differ only in the callback they complete through. Merging them into one would be tempting, but I am keeping this to a rename so behaviour cannot drift. The renamed listener and callback classes and their doc comments change along with the two setOnClickListener calls here. All branches must stay as they are. With downloadingGameId at -1 and an apn type of 1, the row updates with true. When there is no network, the network_error toast shows. Otherwise the dialog opens. Any other id updates the row with false. A test should pin each of these branches down, for both sections.